The network callbacks on the gift-giving screen, and on many other screens, subclass a type from the rx package with an unclear single-letter name, `l`. That makes the code hard to read and ties it to a name that does not describe what it is. These callbacks should use RxJava's standard `Subscriber` type instead. The requests and their handling should behave exactly as they do today.

In GiveDollActivty, `getProductOrderData`, the live-user lookup and the confirm handler that calls `giveDoll` each pass an anonymous `new l<...>()` to a `HttpMethods` method. Each one overrides `onCompleted` and the other callback methods. `l` is imported from `rx`, and nothing about the name says it is a subscriber. Other activities and fragments use the same pattern: RequestSentOutGoodsActivty, ExchangeActivity, QiandaoActivity, InviteActivity, UserAddressListActivity, RoomFragment, MainActivity and SettingMoneyActivity. So I'll swap the import and every anonymous subclass across all of them to `rx.Subscriber` with the same type argument.

Java has no type alias, and a local wrapper class would only add another layer. Using the library type directly is the clean option. The `HttpMethods` method signatures must accept `Subscriber`, and I still need to check them, probably alongside other files. The callback bodies stay exactly as they are, including the comment that the dialog is dismissed on completion. The build compiling is the main check. A test should pin down that `giveDoll`, `getProductOrder` and `getLiveUsers` still deliver results to these callbacks unchanged.